Some built-in Android drawable names resolve to the wrong image. Asking for "dark_header" returns the dialog frame. "star_big_on" and "star_off" are swapped with each other. Each of these names should return the system drawable it names, so that apps show the image they asked for.

The Util class fills a map from string names to android.R.drawable ids with a long run of put calls. Almost every entry maps a name to the field of the same name, but three do not. "dark_header" points at android.R.drawable.dialog_frame, which duplicates the real "dialog_frame" entry just below it. "star_big_on" points at star_off, and "star_off" points at star_big_on. These look like copy or ordering slips. Anyone looking up these names gets a visibly wrong icon and no error.

The fix is to point each entry at its matching field: dark_header, star_big_on and star_off. There is no reason to restructure the table. Neighbouring entries such as star_big_off and star_on are already correct, and the keys stay the same, so no callers need to change. A test should resolve each of the three names and check the result equals the same-named android.R.drawable constant. A broader check that every key's id matches its own field name would catch slips like these elsewhere in the table.